There is no test covering what happens to a plan's treatment preview when the care-plan plans screen is recreated by the system, for example after a setting change while the preview is open. We want a test that walks the real flow from the start: it opens the care-plan card from the device index page, taps a treatment in the first plan to open its preview, recreates the screen, and checks that the plans page comes back without the preview reopening on top of it. This guards against a stale preview showing up over a rebuilt screen.

The purchase tests in this class already drive the care-plan flow end to end. They make a device nearby, open the index page, tap the care card and wait for screens inside `FaqCareNavHostActivity`. None of them looks at the treatment preview, and none recreates the activity. So I am adding one more test. I am not changing production code. If the preview does reappear after recreation, this test is where that will show up.

The fake backend's plan data probably has no treatments by default, so the test seeds its own. Before launching, it takes the first entry of the `faqCarePlans` table and sets a `treatments` array holding one item: id `t-1`, title and titleKey `Glow`, duration 90. This has to happen before the app starts, because the plans screen probably fetches its data when it opens. `JsonParser` from Gson makes the literal easy to read next to the rest of the fake data.

To recreate the screen I need a Robolectric `ActivityController`. The activity the app starts on its own does not give me one. After tapping the card, I build `FaqCareNavHostActivity` myself with `Robolectric.buildActivity`, passing the intent the app actually started (`StartedApp.startedIntent`), and call `setup()`. That keeps the real extras, while `recreate()` runs the same save-and-restore path the system uses on a configuration change. Faking it with `finish()` and a fresh launch would skip the saved-state restore. That restore is where a dialog fragment would come back, so it is the part worth testing.

Finding the treatment needs some care. The plans page may hold more than one `PlanTreatmentListLayout`, one per plan in a pager or a stacked layout, so I take the first one that `isShown`. Inside it I take its single `RecyclerView`. I wait until that list has at least one child, because the adapter fills asynchronously. Then I tap child 0 and wait for `PlanTreatmentPreviewDialog` among the activity's screens.

After `recreate()` the controller returns a new activity instance, so every later lookup must use that instance and not the old one. First I wait for `ChooseYourPlanFragment` again, so I know the restore has finished. Then I assert through `StartedApp.idleUntil` that no `PlanTreatmentPreviewDialog` is among the screens. A dismissal could be posted rather than immediate, and a one-time check right after recreation could pass or fail by timing. At the end I run the controller through pause, stop and destroy so the manually built activity does not leak into other tests.

So the test pins down three things. A plan with a treatment shows it in a visible treatment list, and tapping it opens the preview. Recreating the host activity brings the plans fragment back. And the preview is gone from the recreated activity once the main looper has settled. It deliberately says nothing about which plan is selected after restore, and nothing about purchase state, since the other tests in the class already cover purchasing.